The onboarding device list screen works, but its code is hard to read. Row view fields carry misspelled names ("Summer" for summary, "Connet" for connect), and several casts add noise because the values already have the right type. The same kind of tidy-up is happening across the onboarding screens and the Wi-Fi listener. I want this fragment cleaned up to match, with clear spelling and no pointless casts. Nothing a user sees should change: the same rows, the same connected marker and the same click behaviour.

The fragment builds a list of AllPlay hotspots. Its adapter's getView inflates list_item_scan_allplay and keeps the row's views in a small ViewHolder. For each row it fetches the ScanResult at that position from handleGetAllPlayWiFiNetwork() and compares the SSID with handleGetCurrentNetwork(). A matching row shows wifi_connect_success and a visible, non-focusable, disabled settings icon. Every other row shows touch_connect and hides the icon, so recycled rows never keep a stale icon. onItemClick fetches the same list entry and passes it to handleSetSelectedDevice.

Nothing here is broken at runtime. The problem is readability. The holder fields wifiSummer and imgConnet are misspelled, so anyone searching for "summary" or "connect" misses them. There are also casts the compiler doesn't need: findViewById already returns View, so wrapping it in a View cast before setOnClickListener does nothing. The (ScanResult) casts on the list lookups are redundant too, as long as the list is generically typed. The neighbouring screens are getting the same kind of cleanup in parallel, with typo fixes, clearer parameter names and shared constants, so this fragment should match them.

I will rename the holder fields to wifiSummary and imgConnect and update every use inside getView. I considered also renaming the layout id R.id.wifiSummer. That would mean editing the row layout XML and checking whether anything else looks the id up, which grows a pure Java tidy-up into a resource change. So the holder field gets the correct name while the lookup still uses R.id.wifiSummer, and the id can be fixed separately.

Removing the ScanResult casts needs one check first. handleGetAllPlayWiFiNetwork() must be declared to return List<ScanResult> and not a raw List. If it returns a raw List, dropping the cast is a compile error, not a cleanup. The activity keeps its device list as List<ScanResult>, which suggests the interface is typed, but I still need to confirm the declaration on the handleHttpConn type. The same goes for the router list call the other fragment uses without a cast. Narrower casts like (ImageView), (TextView), (ImageButton) and (SwipeRefreshLayout) stay, because findViewById returns plain View here.

ViewHolder is a final inner class with public fields. It is probably only used inside this adapter, but I should search the project for any other reference to imgConnet or wifiSummer before renaming. The null check on network and the branch on SSID equality stay as they are. getView still resolves the current network on every row, so the connected mark follows the latest lookup, and onItemClick still indexes the same list that getCount sizes the rows from.

Since the aim is no behaviour change, the main check is that the project compiles. That is what catches a raw List return type or a leftover reference to an old field name. Beyond that, a test or manual pass should confirm the row states. The row whose SSID matches the current network shows the success text and the visible settings icon, which stays disabled and unfocusable so row clicks still reach onItemClick. A recycled non-matching row shows touch_connect with the icon gone. Tapping a row still selects that exact ScanResult as the device.